There is no quick way to confirm that the program really ends when the user disconnects everything and exits. We want a standalone check that connects both simulated devices, performs the same exit the Exit button does, and reports failure if the program is still running afterwards. Separately, the socat process that the test fixture starts should not linger after the JVM quits.

Today the fixture's start() launches socat to link a device pty and a host pty, waits for both links to appear, and then discards the Process handle. Nothing stops socat later, so it can outlive the test JVM and keep the ptys open. I'll keep the handle and register a shutdown hook that destroys it. That hook runs on a normal exit and on System.exit, which matters for the new check.

For the exit check I'll give the fixture a main method. It calls start(), brings jbRet and tma to connected, then invokes AISGGUI.startOperation with DISCONNECTALL on the Swing thread, the same path the Exit button takes. If the program exits by itself, that exit decides the status. If it doesn't, main sleeps 60 seconds and the finally block calls System.exit(1). The same finally also turns any exception from start or connect into status 1. A JUnit test doesn't fit here, because a program that exits would also kill the test runner. So this runs as a separate process, and the result is its exit code. The program's own exit still needs a check that it uses status 0, so that success can be told apart from the 1 that means failure.